Several Robolectric UI tests choose a date in the same way. Each one clicks a view, grabs the latest DatePickerDialog, sets the date, presses the positive button and waits. Each also builds "N days from today" calendars by hand. MoreOldUiTest repeats this inline. The duplicated code should go, so that date picking behaves the same in every test and changes in one place.

In MoreOldUiTest, the login info step clicks tv_login_date and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then builds a Calendar 60 days back, calls updateDate, clicks BUTTON_POSITIVE and runs waitFor(() -> true). CalculatorsOldUiTest, RemindOldUiTest and ToolsTest each have their own pickDate or pickLast with the same body. ToolsTest imports a pickDate(View, Calendar) from ProfileTest. I want a single pickDate(View, Calendar) and a daysFromToday(int) on HostTest, the base class all these tests share. Then every call site, including this one, just passes the trigger view and the date.

Here I keep the Calendar c in a local, because the assertion formats it as yyyy-MM-dd and compares it with the text of tv_login_date. The DatePickerDialog and DialogInterface imports then go unused and should be removed. The helper must keep the final waitFor, or the view may not be updated before the assertion runs. The ProfileTest version should probably move to HostTest or delegate to it. The test should still show the picked date, 60 days back, in tv_login_date.